The style parser in TextStyle reuses one vague local, `str`, to hold every color string it reads: the top-level "color" and "ktvColor", and the shadow's "color" and "ktvColor". When you read the code it is hard to tell what the variable holds at any moment. It should read clearly with no change to behavior. The same tidy-up is happening in nearby JSON and audio-mixing code.

Right now the parsing block declares `String str` and assigns it four times. It holds the item's "color", then the item's "ktvColor", then the shadow object's "color" and "ktvColor". Each value is checked for null and empty before it goes to Color.parseColor. The logic is correct. The name just says nothing, and because the variable is reused across the top-level and shadow sections, a reader has to trace every assignment. I'll rename it to `colorText`. That matches what it always holds here: raw text that becomes a color. I considered giving each assignment its own local, but keeping one reused variable keeps this purely a rename, so the chance of changing anything is minimal.

Behavior must stay exactly the same. An empty or missing string still leaves the field at 0, and any other string still goes through Color.parseColor and can abort parsing, as the existing comment says. I should check that `str` isn't used elsewhere in the method between the two hunks, for example in the gradient parsing, before I drop the old name. The matching renames in SvStickerEntity (`key`) and SvAudioTrack (`clipFrame`) follow the same idea. Existing tests covering valid colors, empty colors and invalid colors should pass unchanged.